The home fragment's message handler, like the handlers in several activities and the request classes that feed them, switches on bare numbers such as 1, 999999, 100118, 100119 and 100221–100223. Nobody can tell what a case means without tracing it back to the sender, and a typo in either place fails silently. The codes should read as named, shared meanings so that senders and receivers stay in agreement.

Right now the home fragment's handler closes progress and then switches on raw integers. It toasts msg.obj for 1 and 999999. It updates both badge counts from a MsgAndWWG for 100118. It does nothing for 100119, 100222 and 100223. For 100221 it stores the banner records. The matching senders are GetMsgAndWWGRequest and GetBannerRecordRequest, and they pass the same literals through CommonUtil.sendMessage. Nothing ties the two sides together except that the numbers happen to match.

My plan is to give these codes names in a shared FusionCode class under the fusion package, next to FusionField and ServerInfo, and to replace the literals on both sides. An enum would be stricter, but Message.what is an int and switch case labels need compile-time constants. So they have to be static final ints, and their values must stay exactly what they are today. Otherwise the producers and the consumers that still use literals would stop matching. Some handlers keep bare codes for now, such as 60000002 in ModifyIdCardActivity and ApplicationSetActivity, so I can't renumber anything yet. The other handlers that use 1 and 999999, and the APK codes 10000001 and 10000002, should switch to the named constants in the same pass. A test should check that each constant equals its old literal, and that the home handler still updates the badges for GET_MSG_WWG_OK and ignores the fail and empty-list codes.